When an item's requested quantity is larger than the stock in the matching entry, and the form has no unit-conversion or price master specs, allocation ends early and treats the item as fully covered. The shortfall goes unreported: nothing is added to the missing-values message, and the form can be submitted against stock that does not exist. The shortfall should go through the same handling as in the conversion case, so that any uncovered quantity is reported. The documentation of the price-list variant should then describe the item variant correctly.

In the item allocation loop, when an entry cannot cover the requested quantity, the code checks whether `fieldSpecIds` and `priceMap` are both non-empty. If they are, it records the existing quantity, marks the entry as used and returns the result of `deductStock` with the remainder. If either is empty, it hits `break`. The comment says this leaves the method returning true. So without conversion or price specs, a shortfall is never passed to the code that fills `missingValues`, and the caller sees success.

The least invasive fix is to replace that `break` with a call to `deductStock` as well. It would receive the current quantity for `stockEntityId` and a remainder of `entityValue - stock`. `deductStock` already decides whether other units cover the remaining amount and reports it when they do not, so I would rather reuse it than write a second reporting path inside the loop. I don't run the "mark fully used" step from the conversion branch here, because I am not sure it is needed when there are no other units to draw from. I should check that `deductStock` handles empty `fieldSpecIds` and `priceMap` without failing and still appends the shortfall to `missingValues`.

I also need to fix both comments. The inline comment should say the shortfall goes to `deductStock`. The Javadoc of `allocateStockForPrice` should no longer contrast the two variants as if the item variant skipped the shortfall. A test should cover a form with no conversion or price specs, one entry holding less than the requested quantity, and check that the method returns false with the missing item named. A second test should confirm that exact or sufficient stock still returns true.